The freeze presenter still imports its request class from another app's package (com.yy.editinformation.network). It also logs and parses through helper classes with meaningless names (h_2, f_2). Because of this it cannot live alongside the app's other presenters in com.obnolia.ja37la, and it is hard to read. It should call the app's own network request class and use readable shared logging and JSON utilities. Its behaviour must stay the same: codes 0 and 1000 count as success, and everything else is a failure.

FreezePresenter fetches the user through NetWorkRequest and checks result.getCode(). A code of 0 or 1000 (1000 meaning a frozen account) still carries user details. In that case it logs the result, parses getData() into UserDetailResponse, and calls getUserFreezeSucc. Any other code, and onFail, log the result and pass a message to getUserFreezeFailed. Logging goes through h_2.a and serialisation through f_2.a, which does two jobs: it serialises an object to a string, and with a class argument it deserialises. Both names are unclear. The request class comes from com.yy.editinformation.network, which does not belong here. The config presenter already uses com.obnolia.ja37la.network.NetWorkRequest.

I point the import at com.obnolia.ja37la.network.NetWorkRequest. I replace h_2.a with AppLog.log. I split f_2.a into JsonUtil.toJson for logging and JsonUtil.fromJson for parsing. This is a one-to-one swap, so the 0/1000 condition, the log text and the view callbacks all stay as they are. The auto-login presenter needs the same swap, and the config presenter needs the logging and JSON part of it. I should check that the app's NetWorkRequest has the user-info method this presenter calls, with the same signature. A test should run FreezePresenter against the backend and pin down two things: a code of 1000 still reaches getUserFreezeSucc with a parsed UserDetailResponse, and other codes reach getUserFreezeFailed with the server message.